The session coordinator's accessors and listener setters now use different names, and the views that track the cursor now take a CursorLocation where they used to take a RenderSource.CursorSource. The session layout builder still calls the old coordinator methods, so it no longer builds against the coordinator. Please bring the layout builder in line with the coordinator's current API. The session screen should be wired exactly as before: zoom, viewport updates, soft keyboard, key and mouse dispatch, panning, session sizing and keyboard-language tracking. This matters because the session view cannot be built until the two agree.

The layout creator in SessionLayoutCreator wires the session screen by reaching into host.sessionCoordinator at about ten points. It registers a ViewportChangeListener for zoom and a ViewportUpdateCallback for viewport changes. It reads the shared CursorLocation and gets the ViewportController and the ViewportInputTracker. It hands over the SoftKeyboardDelegate, pulls the KeyMouseDispatcher, and reads the viewport state twice, once for PanHandlers.create and once for the session view. It also fetches the SessionSizeListener and the object that KeyboardLayoutObserver... more precisely, the object that KeyboardLanguageObserver watches. Each of these calls except getViewportController uses a coordinator name that no longer exists.

The cause is the rename on the coordinator side. The zoom listener is now set through setSizeListener. The CursorLocation comes from getSizeListener, and the flexible-screen activity reads the same property as sizeListener. The viewport callback goes through setViewportListener, the input tracker through getViewportHandler, and the soft keyboard through setSoftKeyboard. The dispatcher is now getHidDispatcher, the viewport state getViewportInfoHolder, the size listener getSessionManager, and the keyboard layout source getMainHandler. getViewportController keeps its name, so that call stays as it is. Several of these names say little about what they return, getSizeListener and getMainHandler most of all. I rely on the static types of the local variables to make sure each value lands in the right slot: cursorLocation is a CursorLocation, th is a ViewportInputTracker, sessionSizeListener is a SessionSizeListener. If a type does not match, the build tells me.

I could add forwarding methods with the old names to the coordinator and leave this file alone. That keeps two vocabularies alive, and the other callers, such as the flexible-screen activity, are already moving to the new names. Renaming the call sites here is the smaller and clearer step. I keep every local variable name and every argument position the same, so the wiring graph does not change.

The cursor side needs some care. PanHandler.PanHandlers.create, MagnifiedView, BlinkLayout, DisplayCanvas and KeyboardButtonStateCallback now take a CursorLocation, and PanHandlers.create, MagnifiedView and BlinkLayout call getPosition where they used to call fillCursorPosition. Here, host.resizeHandler is passed where PanHandlers.create expects the cursor and where MagnifiedView is built. So host.resizeHandler probably has to be a CursorLocation now, and I still need to check its declared type. ToolbarGestureListener, GestureEventForwarder and ViewportUpdateCallback receive the cursorLocation local. That instance must keep coming from the coordinator once, before the click listener captures it, so that every consumer shares the same position source.

Ordering still matters. The size listener has to be registered before the cursor location is read. The viewport callback is registered before the controller and tracker are taken. The soft keyboard delegate is set before the dispatcher is fetched. I keep that sequence in case the coordinator builds these objects lazily, which is probably the case and still needs a look. The KeyboardLanguageObserver has to receive whatever getMainHandler returns. Its constructor parameter type is what decides whether that value is correct.

For verification, the first check is that the project compiles with no remaining callers of the old coordinator names. Beyond that, a test on a built session layout should confirm a few things. A viewport change from the coordinator reaches ViewportUpdateCallback. A zoom change reaches ViewportChangeListener. Toggling the viewport pan, the pan handler and the magnifier all read one CursorLocation. Switching the input method subtype still reaches the keyboard-language observer.